When several threads create events at once, timestamp() in BasicOrionEvent can return malformed or wrong timestamps, or throw. This is because the shared formatter is used concurrently. Event timestamps must stay correct under concurrent use, without changing their format or the helper's signature.

Right now BasicOrionEvent keeps a single static SimpleDateFormat built from EVENT_TIMESTAMP_FORMAT. timestamp() calls sdf.format(new Date()) on it directly. The existing comment already admits that SimpleDateFormat is not thread-safe and that every caller shares this instance. Its internal Calendar gets mutated during format, so two threads formatting at once can corrupt each other's output. The field is probably configured for GMT somewhere else in the class, since the method's doc says GMT. I want to leave that setup alone.

The smallest fix is to synchronize on sdf around the format call. A ThreadLocal formatter or a switch to DateTimeFormatter would avoid the lock. But either one means reworking the field and whatever timezone setup exists, and contention here is probably minor. I'll update the comment to say callers lock the instance. Any other code that uses sdf needs a look to confirm it takes the same lock. A test should run timestamp() from many threads and check that every result parses under EVENT_TIMESTAMP_FORMAT.